The recording dialog in RecordingActivity has two problems. Its tick loop can reach a new phase before the PwmService is bound, and it then uses the service and crashes. Also, after the activity comes back from pause during the sending phase, the dialog no longer shows its loading state. Both should be fixed so recording stays stable across binding delays and pause/resume.

In the tick handler, RecordingActivity updates progress while phase is below 2. When phase differs from lastState, it records the new phase and acts on it, and that branch uses pwmService without a null check. A comment there assumes phase only leaves 0 once the service is bound. Nothing enforces that, so an early phase change probably dereferences a null pwmService. I'd rather guard the transition itself with pwmService != null than add checks at every use inside. Because lastState isn't updated until the service appears, the transition simply runs on a later tick. One thing still needs a look: whether the loop keeps ticking long enough for this to happen.

onResume only clears paused and calls MobclickAgent.onResume. If the dialog is showing and lastState is 2 (sending), the loading indicator is probably lost while the activity is paused. So I restart it with recordingDialog.startLoading(). SlidingPwmActivity gets the same resume handling. Tests should pin down two things: no crash when the phase advances before binding, and loading resumes after pause during sending.